Using the loaded portable TNT cannon on a block while standing places the cannon down instead of firing it. Placement should happen only when the player is sneaking. Otherwise the use should fall through so the cannon fires as it does in the air.

In ItemPortableTNTCannonLoaded, the block-use handler always returns EnumActionResult.SUCCESS. Because it reports success, the game never goes on to the regular item use, func_77659_a, which is where firing happens. A standing player aiming at the ground therefore never fires. The fix I want is for the handler to return SUCCESS only when the player is sneaking (func_70093_af) and PASS otherwise. PASS lets the game carry on into func_77659_a, so the existing firing path is reused and no second copy of the firing logic is needed inside the block handler. The placement body is probably already limited to the sneaking case, and I still need to check that a standing use changes neither the world nor the stack.

In PortableTNTCannonTest, the existing test sets sneaking before it calls func_180614_a. I want to call it once before sneaking is set and assert that it returns PASS. I then keep the sneaking call and the assertion that the placed block faces SOUTH, so both branches are covered. A later check could also confirm that the standing call left the world and the stack as they were.